Several adapters and activities use misspelled or meaningless names, such as a click listener called `linster`, a field `tvYype`, and parameters `presdestion` and `postion`. They make the code harder to read and search. The names should be corrected with no change in behaviour.

In `PodcastMoreAdapter`, the bind path builds an anonymous `View.OnClickListener` named `linster` and attaches it only to `podcastListHolder.ivCover`. The name is a misspelling and says nothing about what the listener is for. `PodcastHomeAdapter` has the same pattern with the same name. I'm renaming both to `coverClickListener` so the name matches what they are wired to. A generic `listener` would still leave open which view it handles. The rename is local to the method, so nothing outside it is affected.

The same cleanup covers other files. `tvYype` becomes `tvType` in the two publish adapters' holders, and the `@Bind` ids stay as they are. The click-callback parameters `presdestion` and `postion` become `position`. `proadcastShowType` becomes `broadcastShowType`, and its default "2" stays the same. No test pins behaviour here. The check is that the project compiles and that tapping a cover still routes by format type as before.